The inventory action page draws through helper classes under names that no longer match the rest of the project. The sibling screens (the item info page, the stat list page and the item view) are being moved onto one shared set of names for frame drawing, screen bounds, HUD buttons, the off-screen graphics target and bitmap text. This page would then be the odd one out, or would stop building. Bring its rendering and text-block setup in line with those shared names. What the page shows, where it is drawn and how it behaves must stay exactly the same.

Right now `ActionPage.render` draws frame 37 through `Layout.draw` and clips to `ScreenSize.width` and `ScreenSize.height`. It draws frames 75 and 76 into `BackBuffer.graphics` and places buttons with `Hud.drawButton`. All text goes through `GlyphText`. The load line joins `decimalBytes(currentLoad)`, glyph 65, `numberBytes(maxLoad / 10)` and glyph 64. The item weight is built the same way. The money digits come from `toDigits`, with the last slot overwritten by 105. The text-block setup further down reads its bounds from `Layout.getX` and `Layout.getY` on element group 38. None of that is wrong as behaviour. The problem is that the same helpers are getting one set of names across all screens, and this file still uses the old ones.

The mapping I'm following matches what InfoPage and ListPage now use. Frame drawing becomes `Display2.drawFrame`, and element positions become `Display2.elemX` and `elemY`. Screen bounds come from `CarouselMenu.width` and `height`. HUD buttons and status bars move to `GameHud`, and the back buffer becomes `GameCanvas.graphics`. On the text side, `decimalBytes` becomes `BitmapFont.toSignedDecimalBytes` and `numberBytes` becomes `toDecimalBytes`. Likewise `glyphBytes` becomes `getSegmentBytes`, and `toDigits` becomes `toDigitChars`. `drawBytesReplacing` and `drawAligned` keep their names. It's unclear why the screen size sits on `CarouselMenu` and why the display helper carries a numeric suffix. Those are the names the other screens use, though, so I'll match them rather than invent local aliases.

I could keep thin wrapper classes under the old names so this file doesn't need touching. That leaves two names for one thing, and it hides drift between screens that are clearly copies of each other. InfoPage builds the identical load string, and GameView mirrors the same text-block pattern. A direct rename keeps one vocabulary and lets the compiler find every call site.

The subtle part is keeping the two number formatters apart. `currentLoad` and the item weight use the signed decimal form. `maxLoad / 10` uses the plain decimal form. If I swap them, the weight or load could render with or without a sign or decimal place. That would compile cleanly and look plausible while being wrong. The existing comment still holds after the rename: `maxLoad` is shown in tenths, so 250 prints as 25. The special case where item 116 never gets the unequip label (374) and always gets 373 has to stay as it is. Every frame id, element index, style number and anchor value must also carry over unchanged, including the 5 and 3 anchors and the `(38, 15..21)` element indices.

Elsewhere, InfoPage, ListPage and GameView are moving the same way. InfoPage also switches its shop list to `GameData.altItemsB`, and GameView points at `ScrollMenu` and `ActionPage.lineFor`. So `lineFor` on this class keeps being used from outside, and I shouldn't rename it. After this file, I still need to search the remaining screens for any leftover `Layout`, `GlyphText`, `Hud`, `ScreenSize` or `BackBuffer` references. I also need to check that the old classes have no other callers before anything is deleted.

For tests, a render check should pin down the visible results. The load line for a `maxLoad` of 250 should read 25 plus the unit glyph. The weight should use the signed format. The money digits should end in glyph 105, and the button label should pick 373 or 374 by equipped state, with 116 always getting 373. The text block's offset and bounds should also be checked against the element-38 positions, since the x2 minus x1 and bottom minus top arithmetic is where a misnamed accessor would quietly shift the description box.